The PL/SQL unit editor opened from the connections navigator has a Grants tab, but the navigator test for unit editors never checks it. Today it only covers Dependencies, References and Details. A regression there would go unnoticed, for example privileges on a function not being listed or being shown wrongly. The test should prove that a privilege granted on a function appears in that function's Grants grid, alongside the existing checks.

The test for a PL/SQL unit's editors sets up a table T1 and units P1, F1 and P2 in schema hr on the "navdeps" connection. It opens F1's editor and asserts the Dependencies, References and Details grids through the `grid(editor, label)` helper. Nothing gives F1 any privileges, so the Grants editor has no rows to check against and is never asserted. I want the test to fix what Grants shows for a real grant, as it already does for the other tabs.

The simplest way is to grant execute on F1 in the same setup script and compare `grid(editor, "GRANTS_EDITOR_LABEL")` to a single row, "EXECUTE SCOTT". That row format is the one I expect from joining the columns the way the other grids are joined, but it still needs a check against what the grid really returns. The grantee has to exist first. So before hr's statements I run a `NavTrees.setup` on the same connection as scott, with a trivial query. This probably makes sure the scott account exists or can log on before hr grants to it. That is worth confirming in `NavTrees.setup`.

The grant also has to be repeatable, since the setup runs on every test run. Granting execute again should be harmless, unlike a create without "if not exists". One exact-list assertion is enough: it pins both that the grant shows and that nothing else does. I rename the test and update its comment to name Grants too, so the method name still lists every tab it covers.